The audio screen's confirmation prompt, its track-info dialog and the toolbar refresh spinner all depend on support-library helper calls whose names are unclear. Nobody can tell from reading them which button gets which label, or what the refresh item actually displays. The dialogs should use the platform's standard alert dialog, with plainly labelled OK and Cancel buttons. The refresh item should visibly show a progress indicator while loading and return to normal afterwards. Behaviour must stay the same: callbacks keep firing, cancelling keeps working, and the track-info flag keeps resetting. The goal is code that can be read and maintained.

Right now the confirmation helper builds a dialog through `android.support.v7.app.c.a`. It passes the message to `b`, the same listener to both `a` and `b`, and the cancel listener to another `a`, then shows the result of `b()`. Which of those calls sets the message, the positive button or the negative button is unclear. So is whether the buttons get any label at all. The track-info dialog has the same problem, plus an `a()` call with no arguments whose purpose I can't determine. The refresh toggles call `android.support.v4.view.g.b` and `g.a` on the menu item, and those names say nothing about what happens to it.

I'll move both dialogs to `android.app.AlertDialog.Builder`, using `setMessage`, `setPositiveButton`, `setNegativeButton`, `setView` and `setOnCancelListener`, and finish with `create()`. The confirmation dialog keeps routing both buttons to one listener, which tells them apart by `which`. It now gets explicit `android.R.string.ok` and `android.R.string.cancel` labels. The track-info dialog keeps its inflated `audio_track_info` view. It gets an OK button, and both that button and cancelling still clear `showingTrackInfo`. I'm dropping the argument-less `a()` call because I can't map it to anything meaningful. If it set something like a title or icon, that would be lost, so it's worth a check. Using the framework builder rather than a support-library one avoids another layer of unclear wrappers. The trade-off is that the look may now differ slightly from the app's theme.

For the refresh item I'll call `setActionView` with a progress layout when showing, and `setActionView(null)` when hiding. That progress layout has to exist in the resources, so I need to add or confirm it. The `startProgressWhenReady` handling stays as it is, including the deferred path for when the menu isn't created yet.

Testing should confirm several things. The confirmation dialog shows the message and labelled buttons, and each button reaches the listener with the right `which` value. Cancelling invokes `cancelListener`. Dismissing the track-info dialog either way resets `showingTrackInfo`. The refresh item shows the spinner and then clears it.